The video rotate tool does not work end to end. A video chosen for it is not loaded into the rotate screen, so it cannot be rotated and exported. Picking a clip should load it, and rotating it a quarter turn and exporting should produce a correctly rotated file.

The switch in CallbackDispatcher has no branch for kind 23. The comment there says any unlisted kind falls to the default branch, which casts the target to VideoVolumeActivity. So the picker result that the rotate screen registers probably never reaches VideoRotateActivity and would fail on that cast. The handling for 23 lives in CallbackDispatcherPendingCases, and I am moving it into the live switch. I am not adding rotate-specific checks to the default branch, which would tangle two screens together. The same applies to the LambdaAdapter case 18 that posts VideoRotateRunnable on the preview's videoView: it moves out of its pending-cases class. Each kind must also be deleted from the pending class so it is not handled in two places.

The branch ignores any result code other than -1. It also returns early when the data intent is null or "selected_path" is missing or empty, and only then calls loadVideo. The imports follow the moves.

A test should start VideoRotateActivity with "input_path" on a short clip. It should click rotateRightButton and then exportButton, and check that the started intent carries an "extra_rotation" of 90. It should then process that intent and check that the output probes as "240,320" for width and height.